A category tile or "View all" on the home page's category block opens the super category page. It should open the category page instead: a tile at its own category, and "View all" at the shown super category. That page shows the product cards that can be added to the cart. The comments in HomeViewModel still describe the old destination and need updating to match.

In HomeViewModel, onCategoryClicked records the clicked category and fires eventCategoryClick with the response, the selectedViewAllText title and the position. viewAllCategoryClick sets clickType and serialises homePageCategoryResponse. The HomeFragment observers that handle these events are changing. They will no longer start OtcSuperCategoryActivity and will open OtcCategoryActivity instead. The view model itself needs no logic change, because it only raises events and the screen decides where they go. Its KDoc, though, still says "super category page" and "super category screen", and that will mislead whoever reads it next.

So I am only rewording the two comments. The tile opens the category page at that category. "View all" opens the category page of the shown super category, with the loaded categories. The behaviour itself is pinned by HomeCategoryJobTest. That test expects OtcCategoryActivity to open, to list the Acidity cards, and to fill the cart when Add is tapped. Nothing in the view model needs separate testing.